The Realm proxy interfaces for DocumentRecord and ProjectRecord name several accessors with single letters such as T, Y, l and r, while the other fields use realmGet$/realmSet$ names. That inconsistency makes the models hard to read and risks confusing which field each accessor touches. All accessors should follow the realmGet$field/realmSet$field convention.

Right now DocumentRecord implements T() returning sourceName, Y() returning revisionNumber, l() setting revisionNumber and r() setting sourceName. Its constructor calls r and l, with a comment explaining which fields they set, and that comment exists only because the names say nothing. ProjectRecord has the same problem with I, K, e and q for enabled and date. Next to these, discipline, documentId, documentNumber and projectId already use realmGet$/realmSet$ names. I am renaming each odd accessor after the field it reads or writes. Adding well-named wrappers beside the old methods would keep the opaque names in both interfaces.

Because these are interface methods, the interfaces and both implementing classes change together. The DocumentRecord constructor then calls realmSet$sourceName and realmSet$revisionNumber, and its comment is updated to match. Any other caller of the old single-letter names, probably Realm proxy code or mediators, still needs a check and an update. A test should build a DocumentRecord and confirm realmGet$sourceName and realmGet$revisionNumber return the values passed in, with no swap. It should also check the enabled and date round-trips on ProjectRecord.